The Instagram picker tests check the "PhotoPicker" log by fixed position (the first and then the second entry) and only match the tail of each message. If any other log line is written under that tag, or the order changes, the tests fail even though nothing is wrong. The checks should find the expected message anywhere in the tag's log and should match the full "Instagram sign-in failed: …" text.

Right now the Instagram test reads ShadowLog.getLogsForTag("PhotoPicker") and indexes into it: entry 0 must end with ": 0 Authentication failed" and entry 1 with ": -2 net::ERR_NAME_NOT_RESOLVED". This couples the test to exactly how many lines were logged under that tag, and in what order. Any extra PhotoPicker log call shifts the indices, and it makes the test fragile. Matching on endsWith also says nothing about which operation failed. The Kamio test has the same problem, through lastEvent and lastLog, and the Facebook test has its own loop over ShadowLog.

I'm putting a shared logged(tag, message) helper in PhotoPickerTestBase. It scans every log item for the tag and returns true if any msg starts with the given text. I use startsWith rather than endsWith or equals so the assertions can name the leading "Instagram sign-in failed:" context, and trailing detail still won't break them. The Instagram assertions then check for the full prefixed messages with no index. The ShadowLog import leaves this file, since the base class owns the lookup now. One edge case: the second check also passes if the message was logged earlier in the run, so the test no longer pins down order. That is acceptable here, because each step asserts on a distinct message. The tests still need to prove that each failure path logs its specific reason under the PhotoPicker tag.